The helpers that open a profile screen go by several names across the app for the same action, and the feed view holders' bind callbacks are named differently from one holder to the next. This makes them hard to follow and easy to misuse. Callers should use one consistent set of names, while tapping an author behaves exactly as before.

Right now this forward holder overrides `bindData` and `rebindData` from `BasePhotoCommentHolder`. When the author's uid is the current user's, it calls `AccountSessionHelper.openOwnProfile`. Other callers do the same thing through `openSelfProfile`, `showOwnPage`, `openProfile` or `showUserPage`. I'm moving everything onto two names: `openMyProfile` for your own page and `openUserProfile` for anyone else's. The feed holders' base contract settles on `onBindItem` as the bind hook and no longer declares `rebindData`. So I rename `bindData` here and drop the `@Override` on `rebindData`, or the build breaks. I keep the empty `rebindData` as a plain method instead of deleting it. Whether anything still calls it directly needs a look first, and the same holds for the sibling holders.

The `isOwnUid` branch and the `openUserProfile` arguments (uid, nickname, header url) stay as they are. The first photo's null `favoriteUsers` still becomes an empty list on bind. A test should check that tapping your own author opens your profile and tapping anyone else opens theirs with the right details. It should also check that binding a photo with null favorites does not crash.